A task wrapper accepts any object, and when the object is not a task it reports success without doing any work. It should only wrap a real task, run that task's work as part of its own run, and fail when that work fails.

Today `TaskWrapper` holds an `Object`. In `doStart` it checks `instanceof Task`. For a task it subscribes to `onFinishSignal`, starts the target, and later calls `fail` or `done` depending on `getError()`. For anything else it calls `done()` at once, so a wrong target passes silently. The task base is probably moving to a synchronous `doRun` that throws, and `WeatherLoadTask` is being split into a blocking `fetch` and an `applyResult` step to match. The wrapper therefore no longer fits the signal-and-callback style.

I'll type the target as `Task` and have `doRun` call `target.doRun()` directly instead of `target.start()`. That way the target's exception reaches the wrapper's own failure handling, with no listener or second lifecycle. The target stays in `children`. One open question is whether the target's own finished or error state is expected to update, since only `doRun` runs; that needs a look. Callers that pass non-tasks, or that cast `getTarget()`, must be updated. A test should check that running the wrapper runs the target's work once and that a throwing target makes the wrapper fail.